The date helper that turns a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds has a misspelled name, "TolLong", so callers read oddly and the method is hard to find by search or autocomplete. It should carry a correctly spelled name. Every caller, including the course adapter's enroll-window check, should keep working exactly as before.

HepDateUtil exposes a static method, yymmddhhmmssTolLong, that returns epoch milliseconds for a "yyyy-MM-dd HH:mm:ss" string. It returns 0 when the string is null or unreadable. The stray lowercase "l" is just a typo. BrowseOnLineCourseAdapter calls it twice, once for ENROLLStartTime and once for ENROLLEndTime, and compares the current time against that window inclusively to decide whether ivRight is shown. I'm renaming the method to yymmddhhmmssToLong and updating these call sites. The body stays the same, so the null-to-0 behaviour and the inclusive comparison are untouched.

I'm not keeping a deprecated alias under the old name. That would leave the misspelling in the API, and a plain rename lets the compiler point out every remaining caller. There are probably other callers in the project, so I still need to search for the old name and fix each one before the build passes. A test should confirm that the renamed method returns 0 for null and gives the same millisecond value as before for a well-formed date string.